The splash and loading activities are cluttered with throwaway local variables. An intent is fetched just to read one extra, a preferences editor is built in two or three steps just to write one boolean, and the progress label wraps the counter in an explicit string conversion. This makes simple code harder to read and to compare across the similar screens. I want these spots written as plain single expressions, consistently across the activities. Behaviour must stay exactly the same: same extra read, same keys and values committed, same progress text shown.

In this activity, onCreate reads the image name by storing getIntent() in a local, receivedIntent, and then calling getStringExtra("zrqc53zyotf") on it. The two worker loops post a Runnable that sets the progress bar and puts String.valueOf(progress) plus a string resource into statusText. After the rating dialog, the code builds a SharedPreferences.Editor local just to commit RATING_SHOWN_KEY as true. In the consent callback, each branch for NON_PERSONALIZED and PERSONALIZED declares its own prefs and editor locals before committing PERSONALIZED_KEY. None of these locals is used a second time, so they add noise without adding meaning.

My plan is to inline each one. getIntent().getStringExtra(...) goes straight into imageName. Each preference write becomes one chain, getSharedPreferences(...).edit().putBoolean(...).commit(). I keep commit rather than switching to apply. The comment says the rating flag has to be on disk before onCreate goes on, and the consent writes use commit too, so the synchronous write stays as it is. For the label, concatenating the int progress with the resource string gives the same text as String.valueOf, so I drop the explicit call. I am not pulling the repeated preference write into a helper method. Each write is now one readable line, and a helper would add a new name for very little gain.

The other activities have the same patterns: StartupLoadingActivity, LoadingActivity, ConsentActivity, MainActivity and SplashActivity. I am applying the same inlining there, including the sleep-duration locals in the loading loops and the Intent locals in the menu handlers, so all the screens read alike. One thing to check is the unqualified getSharedPreferences inside the anonymous consent listener. Those other activities used Outer.this before, so I need to confirm the listener type declares no method with that name, or the call would resolve to it instead of the activity. In this file the call was already unqualified. I also need to look at whether the Intent and SharedPreferences imports are still used after the locals are gone, because an unused import would likely draw a lint warning.

No behaviour should move, so a test should pin down the results rather than the shape of the code. After the consent form closes, the preference file should hold PERSONALIZED_KEY as false for NON_PERSONALIZED and true for PERSONALIZED, and it should be left unchanged for any other status. RATING_SHOWN_KEY should be true after the rating path runs. The progress label should read the number followed by the resource text. imageName should equal the "zrqc53zyotf" extra from the launching intent.